The generated Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different Context. That check relies on an oddly named helper from an internal CameraX executor package, which has nothing to do with fragments. It should use Hilt's own state check, with the same condition and message.

Right now onAttach works out sameContext (or sameActivity, or an inline comparison of the wrapper's activity in one sibling) and passes it to f_2.i with the "onAttach called multiple times with different Context!" message. What f_2 is, is unclear. Tying Hilt fragments to a camera library's internal executor utilities is fragile: that package is not meant for outside use and could change. Hilt already ships dagger.hilt.internal.Preconditions, and its checkState takes the same kind of boolean and message. So I swap the import and the call and keep the condition and message text as they are. I don't wrap anything new.

The same edit is needed in every generated Hilt_ fragment, including the bottom-sheet ones. I still need to check whether f_2.i throws the same exception type as checkState. A test should confirm two things. A first attach, or a re-attach to the same context, passes. A re-attach to a different context fails with that exact message.